In GameScreen's paint code, two loops use unclear counter names: the one over role sprites uses `i2`, and the one over flying coins uses `i1`. These names say nothing about what is being indexed, which makes the long drawing method harder to read. The counters should get descriptive names, and rendering behaviour must stay exactly as it is.

In the drawing routine, the loop that walks `roleSprites` counts with `i2` and fetches each `RoleSprite` through `elementAt(i2)`. Further down, the loop over `this.flyingCoins` counts with `i1` and reads each Integer item id the same way. The numeric suffixes hint at some ordering of locals, but in this method they mean nothing and are easy to mix up. I'm renaming them `spriteIndex` and `coinIndex`, after the collections they index. A rename is all this needs. Switching to iterators or enhanced for-loops would change the code's style, and it might not fit the older collection API that `elementAt` suggests, so I'm keeping the counted loops and the cached `spriteCount` and `coinCount` bounds.

Before renaming, I need to confirm that neither new name is already declared in an enclosing scope of this large method. A clash there would either fail to compile or shadow another variable. Each counter is used only in its own loop header and in its single `elementAt` call, so nothing else in the file has to change. The bounds stay strict `<` comparisons against the cached counts, and the `visible` checks and coin drawing are untouched. There is nothing new for a test to pin down. A compile plus a visual check that sprites and flying coins still render the same is enough.